Image URLs in the list adapters are built from hard-coded base addresses, and different adapters use different hosts. Hospital and doctor pictures should all load from one configured base domain, so that a server move is a single edit and the screens don't drift apart.

In Adapter_Nearby, the hospital image address is a literal host string with the entity's COLUMN3 appended, and it is passed to ImageLoaderHelper.displayImage. The bitmap is only set on completion. The doctor, hospital and thumbnail adapters do the same thing with their own literals, and those literals are not all the same host. The cause is simply that no shared base value exists, so each adapter keeps its own copy. I'll point all of them at one base-domain constant in the existing HttpUrls model class. That is cheaper than adding a URL-building helper, and it keeps the call sites readable.

The concatenation itself stays as it is. The column is still appended unchanged, and a null value still ends up as "null" in the path. That behaviour is not in scope here, though it probably deserves its own fix. Any trailing-slash convention in the constant has to suit every caller. A test should check that the address passed to displayImage is the base domain followed by COLUMN3.